The eco manager's tab click listener calls the activity through opaque synthetic accessors (access$500, access$300) and reads a field named tabViews. That makes the tab-selection flow hard to read and maintain. Clicking a tab should plainly select it and switch to the matching eco mode, with readable names.

Right now onClick walks activity.tabViews. When a clicked view matches an entry by identity, it calls EcoManagerActivity.access$500 with the view and then access$300 with the index, and it stops at the first match. A view that matches nothing does nothing. The names say nothing about intent. The accessors are static forwarders, and the field they serve is now called tabGroups. I am going to call activity.selectTab(v) and activity.selectEcoMode(i) directly, since the listener sits in the same package, and loop over tabGroups. Making the accessors friendlier would keep the pointless indirection. The rest of the package is getting the same cleanup: the retry Runnables now call CommandManager.getInstance() instead of access$1000.

The call order has to stay the same, selectTab before selectEcoMode, and the comment must be updated to use the new names. I still need to confirm that both methods are visible at package level and that tabGroups holds the same views as before. A test should click each tab and check that both calls fire in order with the right index, and it should check that an unknown view changes nothing.